The scroll accumulator still hands out its own cursor-anchor and scroll-delta actions, which the desktop-input JSON serializer cannot write, so its output has to be translated before it can go into a batch. Its drained results should instead be the same mouse-move ("mm") and whole-pixel wheel ("wh") events the serializer already handles, returned as an ordinary list. Clamping of the anchor to 0..1 and the carrying of fractional scroll must keep working as they do now.

Right now `drain()` builds its result through `HexDigits.newList()` and `HexDigits.build()`. It adds the pending `ViewportAction` anchor first, if there is one, then a `ScrollDelta` holding the whole-unit parts of `scrollX` and `scrollY`. The whole part comes from an `(int)` cast, which truncates toward zero, so 2.7 emits 2 and keeps 0.7, while -1.5 emits -1 and keeps -0.5. `setAnchor` clamps both axes to [0, 1] with `RangeHelpers.clamp`, and the class holds a `PointerTracker`. None of this matches what `EventSerializer` expects: it dispatches with instanceof checks on the mouse-move, button and wheel event types of the desktop-input batch. I could add a conversion step between the two, but that means keeping two parallel vocabularies for the same thing. Emitting the serializer's own move and wheel event types directly is simpler. The wheel event carries int deltas, which fits the whole-units-only rule, and the move event carries 0..1 floats, which fits the clamped anchor.

So `drain()` returns a plain `ArrayList`, the `touch` field becomes a move event, and the tracker field gives way to an `EventSerializer` instance. Anything that read `pointers` or consumed the old action types probably needs updating, and that still needs a look. Clamping moves to `RangesKt.coerceIn`. A test should pin down that the anchor comes before the wheel event, that only whole units are emitted and the remainder carries over, and that the result is empty when both axes truncate to zero and there is no anchor. It should also check that out-of-range anchors are clamped. Value equality on the new event types makes these assertions direct.